HomeFragmentLW imports InterFragmentCommunicationModel.InAppScreenLocation under the alias AdLocation. That name is misleading. The values it supplies (IN_APP_NOTIFICATION, PREMIUM_DIALOG, FOOTER) are recorded as goProFromWhere to say where the user came from when opening the Go Pro section. They are not ad placements. Anyone reading the navigation and premium-event handlers is led to think ad logic is involved. The fragment should refer to the enum by its real name so the intent is obvious and matches the rest of the codebase. Behavior must not change.

Today the fragment imports InterFragmentCommunicationModel.InAppScreenLocation as AdLocation. Every assignment to communicationModel.goProFromWhere goes through that alias. That covers the GoProPromoNotification branch, the three GoPro*-from-dialog/footer/ringtones branches, and the bottom-nav listener when lw_go_pro_nav_graph is selected. The alias fits badly. None of these spots shows an ad; they only record the entry point into Go Pro. The comment in the nav listener even has to explain that the go-pro item "records FOOTER as the ad location", which shows how confusing the naming is.

The fix is to drop the alias and import InAppScreenLocation directly, then use that name at each of the five assignment sites. I could instead rename the alias to something like GoProSource. But an alias is just another local name readers have to map back to the real type, and InAppScreenLocation is already short and descriptive. Dropping the alias is the simpler choice. I keep the other aliases in the file, such as RewardDataStore, untouched because they are outside this concern.

Before importing the bare name, I need to check that nothing else in the file is called InAppScreenLocation, or the import would clash. I also need to confirm that AdLocation is not used anywhere else in the file beyond these sites. Any leftover reference would fail to compile, so the compiler will catch it. The enum values and the assignments stay exactly as they are. The ad-related branches for favorites and search still call adsManager.showAdOrInAppOfferOnScreenChange(), so runtime behavior does not change. The comment's wording about "ad location" could be revisited separately. I'm leaving it for now to keep this a pure rename.

No new test is strictly needed because this is a rename. An existing or quick test could still assert that selecting lw_go_pro_nav_graph sets goProFromWhere to FOOTER, and that GoProFromDialog sets PREMIUM_DIALOG, to confirm the values are unchanged.